Several fragments and activities call shared utility libraries through short one-letter entry points, such as the default event bus accessor, the dp-to-pixel size helper, the image loader's context builder and the IO scheduler. These calls are hard to read, hard to search for, and are probably not what the libraries we depend on expose under their usual documented names. The call sites should use the libraries' standard public names, so the code reads clearly and matches the real APIs. The behaviour must not change: the same events, the same dimensions, the same image loading and the same threading.

In ChildChannelFragment, the calls into shared libraries use names whose meaning is unclear. Take handleChannelListByCode: it posts a FinishRefreshEvent through EventBus.b() before the early return on a missing emptyLayout, so a pending refresh ends even when the view is gone. Almost every pixel size in the file comes from SizeUtils.a(...); the grid decoration's second spacing comes from R.dimen.list_item_margin instead. That covers the negative 14dp left margin that overlaps style-5 tabs, the 8dp grid decoration, the 48dp and 54dp indicator heights, the 3dp line height, the 16dp and 32dp title padding, the 4dp Y offset for lower-E sites, the 44dp indicator with its 0.5dp divider, and the point and round markers. The nxw/xx channel icon is built from Glide.d(context). None of these names say what they do.

The fix is to call each library by its standard public name. EventBus.b() becomes EventBus.getDefault(), SizeUtils.a becomes SizeUtils.dp2px, and Glide.d becomes Glide.with. This is a rename at the call sites only. Arguments, the order of statements and the surrounding logic all stay as they are, so the refresh event is still posted before the emptyLayout null check, and each dimension keeps the same dp value. I could wrap these calls in local helpers inside the fragment, but that would add another layer of indirection and leave the real API names hidden, which is the problem I am trying to fix.

The same one-letter style also shows up elsewhere: on the EventBus post call (.f), on the Glide builder chain (.c(), .g0, .Q), on ConstraintLayout.LayoutParams fields (.j, .e, .h, .i), and on the navigator adapter overrides (b, c). I am leaving those alone in this pass. The overrides have to match whatever signatures the adapter base class declares. The builder chain, layout-param fields and post call need their real names checked against each library first. Renaming them without that check risks a compile break or a silent mismatch.

This cannot be done in one file, because the same helpers are used across the app. MainFragment, MainWXSJZFragment, MainAiYiWuFragment and NewsListActivity all use SizeUtils.a, Glide.d or EventBus.b(), and MainAiYiWuFragment also subscribes on Schedulers.c, which should become Schedulers.io(). I will search the whole project for each old form so no caller is left on it. Java callers pass integers such as dp2px(9) and dp2px(-1), while Kotlin passes floats. I still need to confirm that dp2px accepts both, probably through widening to float.

A few edge cases need care. The negated results, such as -dp2px(14f), must keep the minus sign outside the call. The dp2px(-1) top margin in MainFragment passes a negative value into the helper, which should behave as before. The 0.5dp divider depends on how dp2px rounds. It should round the same way the old helper did, but I will check so the line does not disappear on low-density screens. The .toFloat() conversions after dp2px(3f) and dp2px(4f) imply that dp2px returns an Int, the same as before.

For verification, the project must compile and no old call form should remain. Beyond that, a test should confirm three things: that handleChannelListByCode still posts FinishRefreshEvent when emptyLayout is null, that the style-4 and style-7 indicators get the expected pixel heights for a known density, and that the divider under magic_indicator is still added with a nonzero height. A quick visual check of the channel tabs on each site style would catch any size regression the tests miss.